The trailer WebView's teardown sits inside a shared disposal class as one case among unrelated cleanups. Its lifecycle observer is typed as an unrelated player class, and its setup lives somewhere else, far from the code that undoes it. Because the trailer screen is moving to readable Compose and lifecycle APIs, the WebView's lifecycle handling should sit in one place. Registering the observer and tearing it down belong together, and the cleanup order must stay the same.

Right now CleanupTask.a() handles kind 0 as the trailer teardown. It casts owner to x_2 and payload to AudioDelayState, then removes that observer from the owner's lifecycle. Next it casts extra to a WebView. It calls window.surgeStop through evaluateJavascript, stops loading and loads about:blank. It then detaches the view from its parent if there is a ViewGroup parent, and calls destroy(). The observer is attached somewhere else. So whoever reads this has to match a kind number across two classes to see that registration and removal go together, and the AudioDelayState type tells them nothing. Since the trailer screen is switching to Composer, DisposableEffect and LifecycleOwner, I'll move the whole effect into LambdaDispatch kind 5. There, first is the lifecycle owner and second is the WebView. It adds a LifecycleEventObserver that destroys the WebView on ON_DESTROY, and it returns a DisposableEffectResult whose dispose runs the same steps in the same order. I'm not keeping kind 0 here and only retyping it, because then setup and teardown would still be split.

Once kind 0 is deleted, CleanupTask no longer needs the WebView, ViewGroup, ViewParent, x_2 or AudioDelayState imports. Its kind doc should say that kind 0 now lives in LambdaDispatch. Any place that still builds a CleanupTask with kind 0 has to be found, because that value would now drop into the default branch and release store entries. TrailerScreen needs to call the new effect. A test should check the dispose order: observer removed first, then surgeStop, stopLoading, about:blank, detach only when a parent exists, and destroy last. It should also check that an ON_DESTROY before disposal destroys the view.